On the home screen, two EventConsumer routes do nothing. Type 0 should open the bet two screen, and type 2 should open the blog. Bet two is built on another branch and may be missing from this build, so opening it must not crash. The blog screen should open directly.

Right now EventConsumer's type 0 and type 2 branches hold only comments with the startActivity calls parked inside them, so those events reach nothing. BlogActivity is in the build, so type 2 can just import it and start it with an explicit Intent on fragment.requireContext(). Bet two is different. BetTwoActivity is not compiled here, so a class reference would not build. I'll start it by its class name through HomeFragment.startIfPresent with HomeFragment.BET_TWO. That helper resolves the intent against the package manager and does nothing if the activity is absent, so this build won't throw an ActivityNotFoundException.

HomeFragment gets that helper and the BET_TWO/BET_THREE constants. Its own openBetTwoEvent and DialogConsumer's bet three use the same path, so the name lives in one place. A test should check that type 2 launches BlogActivity. It should also check that type 0 does nothing when BetTwoActivity is missing and launches it when it is installed.